Guard's damage handler names its amount parameter `bySword`, even though it is also used for pistol hits. The interface it implements calls the same value `dragFactor`. Both names mislead readers. The amount should read as plain damage wherever `doDamage` is declared or implemented, so the code says what it means.

Right now `Guard.doDamage(float bySword, enumDie attackedBy)` plays a gun or sword sound depending on `attackedBy`. It then subtracts `bySword` from health, clamps the result at zero with `Math.max`, and calls `die` once health reaches zero. The parameter is just the amount of damage, whatever the weapon. The `DamagableByThief` interface declares the same slot as `dragFactor`, which is unrelated. I'm renaming both to `damage`. Java ignores parameter names when overriding, so the rename changes no behaviour and callers stay the same. Any other implementers of `DamagableByThief` probably deserve the same rename, but that still needs a look.

I'm also tidying other vague names in the same pass. The button locals in the menu, quit and play-again stages get descriptive names. The rectangles in `StateThiefBase` become `feetRect` and `groundRect`. In the main menu, an unused `Random` goes and the redundant ternary on `soundActive` is simplified. No test changes are needed. Overkill damage should still leave health at exactly 0 and trigger death.